In DoMoreViewModel, every read of the view state produces a brand-new flow. Each caller therefore starts its own collection and mapping, and callers never share state. The view state should be one stable flow per view model, shared by all readers for its whole life.

Right now viewState is a property with a custom getter. Every access maps store.state through toViewState and calls stateIn on viewModelScope with SharingStarted.Lazily. That means every read creates a fresh StateFlow whose upstream collection runs in viewModelScope. The collection never stops until the scope is cancelled, so repeated reads, such as across recompositions or resubscriptions, pile up coroutines and hand out different instances. The fix is to build it once. Initializing it eagerly in the property declaration would work too, but using "by lazy" keeps the current "built on first read" behaviour. It also avoids touching store before the rest of construction needs it.

The lambda's last expression becomes the value, so the explicit return goes away and the comment is updated to match. initialValue still snapshots store.state.value at creation time. A test should read viewState twice and assert that both reads return the same instance, and that updates from the store still show up.